The preference-toggle item in the debug tree no longer compiles. The tree node base class is now a nested type of the abstract tree adapter, and the item needs the app's context and resources to read its defaults. The debug screen's toggles should build and behave as they did before.

Right now PrefToggleItem extends a bare TreeNode with view type 4. The rest of the debug tree now uses AbstractTreeAdapter.TreeNode: SwitchNodeViewHolder, ClickableNode, TrackingEventsSuspendLambda and the new DebugInfoInputViewHolder, which binds view type 4 rows as PrefToggleItem. So the supertype has to be AbstractTreeAdapter.TreeNode(4), with the same level. The item also keeps its value in default preferences through PreferenceManager. For that it needs a context, and I'm adding a private application getter backed by AppContextHolder.appContext, plus the R import for string or key resources.

I'm using a lazy getter rather than capturing a context at construction, so the factory signatures stay as they are. The catch is the !!: if the holder isn't set yet, access throws. I need to check that the holder is filled before any debug tree is built. A test should pin down that tapping the row flips the stored preference and refreshes the row's text.